The HTTP client and the WebSocket client each hard-code their own connect, read and write timeouts (15 and 10 seconds). Tuning them means hunting through several files, and values can drift apart. Network timeouts should be configured in one shared place.

Right now the Retrofit-backed OkHttpClient in HttpClient sets connect, read and write timeouts to a literal 15 seconds. SocketClient builds its own OkHttpClient with a literal 10 seconds for the same three timeouts. Nothing ties these numbers together or documents them, so changing one means finding every literal. The project already has a Const object in the base package, so I will route both clients through it. I will keep two separate values, TIMEOUT for HTTP and WS_TIMEOUT for the socket, rather than one shared number. The two clients probably need different tolerances, and folding them into one would quietly change behaviour for one of them.

Const needs the two new entries. Their types must fit what OkHttpClient.Builder's timeout methods accept, so Long is probably the simplest choice. Whether the values stay at 15 and 10 depends on what I put in Const, and that still needs a decision. Any other OkHttpClient builders in the project should probably be checked for stray literals too. A small test could build each client and assert its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the Const values.